When the axis minimum or maximum attribute on CombineAxisMaps is set to a numeric value that is not a Double, such as an Integer or Float, computing the axis extent fails with a cast error. The explicit min/max override should accept any numeric value, so users can set axis limits without first converting them to Double.

On this path, when either minAttribute or maxAttribute has a source mode other than UNSET, the code writes the value into slot 0 or 1 of the ArrayDouble extentArray. It does this by casting getValue() to Double and calling doubleValue(). Any other Number subclass throws ClassCastException, and the nearby comment says so openly. The coordinateArray endpoints are then derived from those extents using dataToCoordinateOffset and dataToCoordinateScale. Nothing on this path actually needs a Double. It only needs a double, so casting to Number and calling doubleValue() fixes it without changing what Double inputs produce.

I prefer this to converting the value at the point where the attribute is set, because the attribute type may legitimately hold other Numbers and this is one place that consumes them. A value that is not a Number at all would still throw, which is reasonable. Other places that read these attributes may make the same Double cast, so they still need a look. I'll update the comment. A test should set min and max as an Integer and a Float and check that extentArray and coordinateArray hold the expected values. It should also check that Double inputs give the same results as before.